The slayer sync packet that pushes hunt state to the client keeps its "currently hunting" boolean in a field called `flag`. The name says nothing, so anyone reading the packet has to trace it to the `diablolootonHunt` persistent-data key to learn what it means. I want the boolean named for what it represents, consistently across the field, the constructor parameter and its uses. Wire format and behaviour must stay exactly as they are.

Right now `DrawSlayerClient` carries four values: a boolean `flag` and the ints `huntLevel`, `kills` and `killsRequired`. The buffer constructor reads them in that order, `toBytes` writes them in that order, and the handler stores them in the client player's persistent data. The boolean goes under the key "diablolootonHunt" and the ints under the matching "diabloloot…" keys. The boolean is the only field whose name doesn't match its key, so `flag` obscures what it means. I'll rename it to `onHunt` in the field declaration, the buffer constructor, the four-argument constructor's parameter and assignment, `toBytes`, and the handler's write. That lines it up with the other three fields, which already mirror their keys.

This is a pure rename. The read and write order stays boolean first, then the three ints, so packets from the server side stay compatible with the client. The persistent-data key string also stays the same, so nothing else that reads "diablolootonHunt" is affected. The constructor's positional signature is unchanged, which means callers elsewhere that build the packet don't need edits. Only the parameter name differs, and Java callers don't see it. A useful check is a round-trip test: write a packet with `onHunt` set to true and distinct ints to a buffer, read it back, and confirm every value comes through in order. It's also worth confirming that the handler still sets "diablolootonHunt" to the sent value.